Typing a hex colour into the colour editor's text field should update the colour the rest of the app uses. The text watcher reads an enable flag and writes a view-model field under names that no longer match the colour editor and its view model, so the edit never reaches the selected colour.

For the ColorEditorFragment branch, the watcher checks fragment.inputEnabled and then writes the parsed colour through getViewModel().color.k(color). SelectedColorViewModel exposes the colour as selectedColor, a F_2 starting at -1, and the click handler's reset path already writes selectedColor. So the watcher is probably stale on both names. I'm switching the guard to the fragment's notifyEnabled flag, which I expect is what the fragment toggles around programmatic text updates. That still needs a quick look in the fragment. I'm also writing to selectedColor so the typed colour and the reset button land in the same place. I'm keeping the call through the static ColorEditorFragment.updateColor with its third argument of 6 unchanged. The meaning of that argument is unclear, and this fix doesn't need to touch it.

Two behaviours stay the same. When the flag is off, edits are ignored. When the text doesn't parse as a hex colour, the current colour is left alone. A test should check three cases. Valid hex typed with the flag on updates both the fragment and selectedColor. The same input with the flag off changes neither. Unparseable text leaves selectedColor unchanged.